The document flow's "My country is not listed" path has no test. I want coverage showing that it opens an unsupported-country dialog, and that choosing "Go back" closes that dialog and returns the user to the country list. Without a test, this escape path could break unnoticed.

The existing tests in DocumentTest drive the SDK flow through helpers such as start, flow, document, waitForText, click and texts. I need a scenario that offers a passport alongside a national identity card restricted to Country.DE and Country.FR. That way, picking "NATIONAL IDENTITY CARD" leads to a country list where the user can pick "My country is not listed". The test waits for "This country is not supported", clicks "Go back", and then checks that the dialog text is gone and that "Germany" is visible again.

Asserting that "Germany" is present pins down that "Go back" returns to the country list rather than leaving the flow or showing an empty screen. Asserting that the dialog text is absent pins down that the dialog really closes. The negative check needs assertFalse, so that static import has to come in too. I probably don't need to touch the backend state, since this path shouldn't record anything. Apart from the new import, the test only relies on helpers and imports the class already uses.